FilteredIterable is hard to read because its names do not say what things are. The constructor parameters are called list and cacheSizeLimit even though they become the delegate and the filter, and the locals in isEmpty and iterator are generic names like iterable, arrayList and obj. I want the names to match their roles so a reader can follow the filtering logic, with no change to how the class behaves.

The constructor takes an AnnotationCollection called list and a CacheSizeLimit called cacheSizeLimit, then stores them in fields named delegate and filter. The cacheSizeLimit name is especially confusing, because the object is only used as a predicate on each entry's qualified name. I am renaming the parameters to delegate and filter so they match the fields. In isEmpty there is a local alias, iterable, that only copies this.delegate. I am dropping it and using the field directly for the Collection fast path and for the iteration. That is the same field read, so the result does not change. In iterator, arrayList becomes matching and obj becomes entry. This fits the existing comment: matching entries are copied into a fresh list on each call, and entries with a null name are skipped.

These are renames only. A call still returns false as soon as one named entry passes the filter, and still returns true for an empty Collection delegate. Null-name entries are still excluded, and the snapshot semantics are the same. A small test should check these points: an empty delegate, a delegate whose only entry has a null name, and a mixed delegate where only some names pass. It should also show that changing the delegate after calling iterator() does not affect that iterator. Other files get the same kind of cleanup, such as parameter renames and dropping unused imports. Their behaviour should also stay the same.